The tests and the code they check refer to the unspecified Haze style and related statics by single-letter names such as `HazeStyle.f` and `HazeStyleKt.a`, which say nothing about their meaning. They should use descriptive names, `HazeStyle.Unspecified` and `LocalHazeStyle`, so that assertions are readable and maintainable.

Today `HazeStyleChangeMessageTest` builds its expected strings from `HazeStyle.f` and passes that same value into `HazeStyleChangeMessage(node, …, 0)`, while the `style`-changed case with index 1 is passed `style`. From context, `f` is the unspecified or default style, but the name hides that, and the same goes for `HazeEffectNodeKt.a`, `HazeStyleKt.a` and `RenderEffect_androidKt.a`. The renaming happens at the declarations, so every reference has to move with it. In `HazeDefaultsProvider` the references become `ModifierLocalCurrentHazeZIndex`, `LocalHazeStyle`, `HazeStyle.Unspecified` and `renderEffectCache`, and its test changes to match.

In this test only the identifier changes. The message formats ("LocalHazeStyle changed. Current: … New: …" and "style changed. …") and the arguments stay the same. The test should still pin down both branches, the compositionLocal comparison and the explicit style comparison, using `HazeStyle.Unspecified`. Other call sites probably need a look too, so that no reference to the old names remains.